In the find screen's key handler, the result variable is called isFullScreen, yet it only tells whether the Back key was used to close the open city list. The name misleads readers about the return value. It should say what the value actually means, and the behaviour should not change.

Today onKeyDown starts a boolean named isFullScreen at false. It sets it to true only when the key is KEYCODE_BACK, cityPopupWindow is not null and the popup is showing. In that case it also calls rowMove(180, 0, "down") and dismisses the popup. Then it returns the flag. The comment already explains that Back is consumed only to close an open city list and that every other case returns false. So the value means "this key was handled", and has nothing to do with full screen. Whoever calls this fragment method probably treats true as consumed. I should still check that caller, but I'm not touching it.

The fix is simply to rename the local to handled. I could drop the variable and return true and false directly, but keeping one flag keeps the shape and the comment intact. The logic, condition and return paths stay the same. A test should confirm that Back with the popup showing returns true and dismisses it, and that any other key, or Back with no popup showing, returns false.